When two image loads overlap, each load(url)/into call overwrites the other's url, target ImageView and downloaded bytes, because they all share one instance. As a result, images land in the wrong view or never arrive. Each load must keep its own state, and the download stream should be released once it has been read.

Right now load(url) stores the url on this and returns this. The imageView, url and bytes fields therefore belong to whatever single instance callers share. into() then starts a raw thread, reads the stream into a ByteArrayOutputStream, sets bytes and posts to the handler. If a second load/into starts before the first finishes, it clobbers url and imageView. Whichever message the handler processes then displays the wrong bytes in the wrong view. The field comment even says so. Locking or queueing would serialize downloads needlessly. Having load return a fresh ImageLoaderUtils that carries its own url is simpler, and the chained into() then works on that object's fields. The comment should describe the new behavior.

This only holds if the handler and into() read the instance's own fields. The handler's binding to this probably needs a look, and so do any callers that call into() on the shared instance without chaining off load. While I'm in the read loop, the InputStream is never closed, so I close it after reading. A test should fire two overlapping loads with different urls and views and check that each view gets its own image.